The settlement detail adapter calls its list-adapter, view-holder and date-picker libraries through short, unclear member names such as a_2, r, a, aP, aQ and eX. These do not match the public API of those libraries, so the adapter cannot build against them and is hard to read or maintain. Sibling adapters and the shared picker helpers need the same fix. The adapter should call each library by its documented names while behaving exactly as it does now: same visibility rules, texts, colours, click handling and picker date ranges.

Right now this adapter extends com.chad.library.adapter.base.a_2. Inside convert it toggles rows with helper.r, sets text with helper.a, sets icons and colours with helper.aP and helper.aQ, and registers the charge row click with helper.eX. The developer list gets a touch listener built from com.chad.library.adapter.base.b.a_2, and its callback takes a b_2 adapter. The two date pickers are built with com.bigkoo.pickerview.a_2.a_3 and a_2.b_2, then configured through two different calls that are both named a. None of these names says what it does, and they are not what the libraries publish. That is the actual problem: the code is tied to names the libraries do not export.

I am mapping each call to its real name by looking at its arguments and the comments around it. The base class is BaseMultiItemQuickAdapter, because the class comment says each row's view type picks a layout registered in init. The listener is listener.OnItemChildClickListener, and its callback parameter is BaseQuickAdapter<*, *>. r(id, boolean) becomes setGone, a(id, text) becomes setText, aP(id, mipmap) becomes setBackgroundRes, aQ(id, colour) becomes setTextColor, and eX(id) becomes addOnClickListener. On the picker side, a_3 is TimePickerView.Builder and b_2 is TimePickerView.OnTimeSelectListener. The one-argument a(Calendar) becomes setDate. The two-argument a(start, end) becomes setRangDate, and I keep the library's own spelling even though it looks odd.

The overloaded a is the risky part. In the picker chain, one a takes a single Calendar and the other takes a start/end pair, so I tell them apart by arity and do not rename them blindly. setGone also needs care. Its boolean means "visible", so true shows the view and false removes it. That matches how r is used now: the reject-reason row is revealed when a reason exists, and the back-order row is hidden when fewer than two times are present. I have to keep those flags exactly as they are. For the icon I keep setBackgroundRes rather than switching to an image setter, so the light indicator looks the same.

I am not restructuring anything. The DeveloperAdapter cast, the "暂无" fallbacks, the picker ranges (getStartDate(5)..getEndPickDate(5) for the back date, getStartDate(0)..getEndPickDate(5) for the invoice date) and the yyyy-MM-dd storage all stay as they are. The goal is a pure rename. Mixing in behaviour changes would make it harder to confirm nothing moved. The helper.eZ<TextView> lookups in this file are a separate question, and I still need to check them against the holder's API.

The same renames are needed elsewhere. MultipleReSettlementDetailAdapter uses the same holder and picker calls, and SettlementDelPicAdapter uses the same holder calls. The shared extension file imports com.bigkoo.pickerview.a_2, types timePick against it, and calls RxLifecycleUtils.a. timePickLongTime, which this adapter calls with a Builder, probably has to accept TimePickerView.Builder so these call sites type-check. I need to confirm that when I update it.

A test should check that the module builds against the published library APIs. Beyond that it should pin down the visible behaviour. For a type-1 row, the reject-reason row appears only when a reason is present, and the back-order row appears only with two or more times, falling back to "暂无". Choosing dates in both pickers should write yyyy-MM-dd into predict_backDate and predict_date. For a type-4 row, isLight "1" should give the current icon and dark text, and any other value, including null, should give the dim style. Tapping rl_charge should still reach the item-child click handler.